The splash screen's behaviour around the server's sync and version replies is not pinned down where it fails. If the version check comes back with an error status (for example "Under maintenance"), a user who is already synced and logged in should still reach the home screen, not get stuck on the splash. If the very first sync reply lacks the contact details section, the app should save nothing, leave the sync flag unset and show a dialog offering a retry. Half-stored data would leave the app looking synced but broken. The forced-update test should also be easier to read and maintain.

Today the forced-update test in SplashActivityTest does all of its own server setup. It reads the stub data file, changes three fields under app_info, writes a temp file, stops the rule's TourismServer, starts a new one on that file, and points the tdcp.apiurl property at it. Only the last line of the test deletes the temp file, so a failed assertion leaves the file behind. Each new scenario I want to cover needs the same steps, and copying them into every test, and into the other test classes that need them, would repeat the same setup many times.

So I move that sequence into the shared test rule as a method that takes an edit on the parsed JSON. It restarts the server on the edited copy and marks the temp file with deleteOnExit. The forced-update test then shrinks to three property edits inside rule.serve, and its closing Files.delete goes away. That also drops the Gson, nio file and TourismServer imports from this class. I considered a fixed set of alternate stub files, but an edit callback keeps every variant next to the test that uses it, and removing a whole section such as contact_us is a one-liner. The same helper serves DistrictActivityTest and UpdateDataServiceTest, which check the missing-contact_us case from their own entry points.

For the refused version check, the stub server cannot answer every endpoint with one error body, so I add a static helper that starts a bare HttpServer on loopback. It answers every path with a fixed content type and body and repoints tdcp.apiurl at itself. With KEY_SYNC_13, app_sync and user_login set, the splash gets {"status":"error","message":"Under maintenance"} and should still hand over to SlidingHomeActivity. The test stops that server with stop(0) after runSplash. I still need to look at how the splash handles a non-success status on the version call, because it may need to treat that reply as "no update required" rather than as a blocking failure.

The missing-contact_us case is the one most likely to need app changes. The sync path probably saves sections one by one, so a reply without contact_us could leave districts and other rows written before it notices the gap. The test asserts four things together. runSplash returns null, so no next activity starts. A latest alert dialog exists to offer the retry. Districts has a count of 0. app_sync is still false. Between them these pin that nothing is stored and the app does not consider itself synced. The sibling tests cover the other half: an existing store stays intact on a later incomplete reply, and no success toast appears.

Edge cases I keep in mind: the loopback server has to be stopped after the splash has run, and the property it sets has to be pointed back at the rule's server for the tests that follow. The content-type parameter also lets ApiClientTest send an HTML page to check how unexpected non-JSON replies are reported.